The column layouts in the about and rating dialog code pass their vertical arrangement and horizontal alignment as opaque static fields, `o.a_2.b` and `l0.a_2.a_3.e`. A reader cannot tell what layout they produce without tracing them elsewhere. The same pattern repeats across the about, loading and permission screens. These call sites should read as the standard Compose defaults they stand for, which are top arrangement and start alignment. Layout behaviour must not change. The goal is code that is readable and reviewable.

In the rating dialog there are two places, one inside a branch and one in a separate composable starting restart group -1233338406. Each builds a column through `ColumnLayout.measurePolicy`. The arrangement argument is `o.a_2.b` and the alignment argument is `l0.a_2.a_3.e`. Nothing at the call site explains them. From how they are used as a column's default pair, they are probably the top vertical arrangement and the start horizontal alignment. The neighbouring screens use them the same way.

I want to replace them with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and add the two imports. I am naming the public Compose accessors directly rather than wrapping them in local named constants. The sibling files are getting the same treatment, including `getCenterVertically`, `getCenterHorizontally`, `getCenter` and row `getStart`. Keeping every call site in the same form is worth more than a local alias. Everything else stays as it is: the surrounding replaceable-group keys (-483455358, -1323940314), the modifier built from `ba.e_2.k`, and the density and layout-direction consumption.

The main risk is a wrong guess about what `o.a_2.b` and `l0.a_2.a_3.e` resolve to. If either is not actually top and start, the dialog's layout shifts silently. Before committing I still need to confirm those fields against their definitions, and check that `measurePolicy` accepts `Arrangement.Vertical` and `Alignment.Horizontal` directly. A useful test is a screenshot or semantics test of the rating dialog. It should assert that its children stack from the top and sit at the start edge, in both LTR and RTL, and that the result matches the current rendering.